The password-setting presenter behind the full-registration screen is called ModifyProfileSimpleContract. The name suggests a contract interface for profile editing, which misleads anyone reading the registration flow. It should carry a name that matches the FullRegistrationNoExistSetPswPresenter it implements, and every collaborator should keep compiling against it.

The presenter class is named ModifyProfileSimpleContract. It is bound to FullRegistrationNoExistSetPswPresenter, and the fragment casts to it. Its companion getView(presenter) exposes the PasswordRegisterView. PasswordCheckSuccessHandler takes that concrete type and calls ModifyProfileSimpleContract.getView(presenter).ctx to read KEY_STEP_TODO through PreferencesHelper and compare it with "UPDATE_PHONE". I am renaming the class to FullRegistrationNoExistSetPswPresenterImpl. That is a plain rename and changes no behaviour.

In this handler, the constructor parameter type and the static getView call both have to follow the rename. The other handlers and actions in the package need the same edit. So do the fragment's import, its cast in the confirm path, and the comment about the fragmentModule binding, which still needs a look. The cast is still unchecked, so a different binding would throw ClassCastException as before. A test should confirm that this handler still takes the UPDATE_PHONE branch when that step is stored, and the other branch when it is not.